The update download service builds its progress notification with an in-project `NotificationBuilder` class rather than the standard AndroidX notification builder. The download notification should keep its current channel, title, text and icon while relying on the widely used, maintained builder instead of a bespoke one.

Right now `OzoDownloadService` stores a `NotificationBuilder` in `notificationBuilder`. It creates it with the service and `CHANNEL_ID` after registering the channel. It then sets the title to `update_download_start` and the text to `update_connect_server`, and writes the icon straight into `mNotification.icon`. `NotificationCompat.Builder` takes the same (context, channelId) arguments and offers `setContentTitle` and `setContentText`. It also has an accessible `mNotification` field, so I can swap the import, the field type and the constructor and leave the `apply` block as it is. `setSmallIcon` would be the cleaner way to set the icon. But `mNotification` is a restricted member, and I'd rather not change how the icon is applied in the same step, so I keep the direct assignment for now.

Every other use of `notificationBuilder` in the service still needs a look. That means the progress updates, `build()` and anything else called on it, to confirm each method exists on `NotificationCompat.Builder` with the same meaning. The custom class may have had helpers the compat builder lacks. A test should confirm the notification is posted on `CHANNEL_ID` with the expected title, text and icon, both on releases with notification channels and on older ones.